The terms-and-conditions checkbox crashes with a ClassCastException when its hosting Context is not an Activity. It also ignores any later change to the isChecked value passed in, so a parent cannot reset or update the box. It should work under any Context and reflect new isChecked values.

Right now TermsAndConditionsCheckbox casts LocalContext.current to Activity. The context is only used for an attribute lookup, and any Context can do that, so the cast buys nothing. In previews, dialogs or wrapped contexts the cast throws. I'll drop the cast and use the plain Context. I should still check the lookup code below to confirm it calls nothing Activity-specific.

The checked state uses remember with no key, so it is seeded from isChecked once and then ignores the parameter. I could hoist the state fully and drive the box from isChecked alone, but that would change how callers handling onCheckedChange behave today. Keying remember on isChecked is the smaller fix. It reseeds local state whenever the parent's value changes, and local toggles still work between changes. One edge case remains: if the parent passes the same value again after a local toggle, nothing reseeds. Tests should check that composing under a non-Activity context does not crash, and that changing isChecked from the parent updates the box.